The legal-information screen's test taps the service-agreement row and then the privacy-policy row one right after the other. The second tap probably does nothing, because the app's click handling ignores a follow-up click until the main looper has run. The second assertion then reads the wrong started intent. Both taps should be handled as a real user's taps would be, so the test checks each page that opens.

Right now LegalAndCopyrightTest calls performClick on rlServiceAgreement and then on rlPrivacyPolicy without letting the main looper run in between. ButterKnife's debounce re-arms only through a posted runnable, so the second click is probably swallowed. The privacy assertions then depend on whichever intent TestSupport.started returns. I'll route both clicks through TestSupport.click. It performs the click and then idles the main looper, which models a real tap. I prefer this over sprinkling idle calls in each test: the same pattern appears in the feedback, web, and environment tests, and one helper keeps them all consistent.

TestSupport.setUp now joins MyApplication's start-up thread. Because of that it declares InterruptedException, so this test's @Before setUp has to declare throws Exception, like the sibling tests do. The test should pin down both outcomes. The first click starts CommonWebActivity with the service-agreement URL and title. The second starts it with the privacy-policy URL and title, which proves the second click actually reached its handler.